The history-item view models pass the same fourth string argument to setBaseModel, but each names it differently: instanceUser, instanceId, consumerKey, type, tag. That hides what the value actually is. Give it one consistent, accurate name everywhere, with no change in behaviour.

In AudioViewModel, both the constructor and setModel take a string called instanceUser and pass it straight through as the fourth argument to super.setBaseModel. The sibling view models do the same thing under other names: AdsViewModel uses instanceId in its constructor and instanceUser in setModel. Others use consumerKey, type or tag. The value is probably the atcode that setBaseModel expects, so readers get misleading hints about what flows in. I'll name it atcode in every constructor and setModel.

This is a rename only. Java parameter names don't affect callers, so call sites keep working. Each body uses the parameter only to pass it on, so nothing else in these methods needs editing. I still need to check the base class and any adapters that build these view models, so their naming matches too. No new behaviour needs testing. A compile and the existing tests are enough to show nothing shifted.